The Save As dialog always writes the first of the formats it is given, which is "pptx" when none are passed. When a caller offers several formats, such as a workbook that could be saved as .xlsx or .xls, the user has no way to pick the other one. The dialog should let the user choose among the offered formats whenever there is more than one. Typing a name that already ends in one of those suffixes should also save in that format.

Today SaveFileDialog works out a single extension before it builds the dialog. It takes formats[0], or "pptx" when formats is null or empty, and adds it to whatever name is typed. Every other entry in formats is ignored, so a caller that passes both the book's own format and an alternative cannot get the second one written. The save-as test for sheets needs exactly that: a .xlsx book saved as copy.xls.

I'll hold the list of formats, with the same "pptx" fallback, and build a RadioGroup with one RadioButton per entry. Each button gets the id index + 1 and the text "." plus the extension. The first button starts checked. I only add the group to the box when there is more than one format, so dialogs with a single format look the same as now. The extension is then read inside the positive-button click, from getCheckedRadioButtonId() - 1, instead of being fixed when the dialog is built. Small ids tied to the index are also what lets a test reach the second choice with findViewById(2).

If the typed name already ends in one of the offered suffixes, ignoring case, and has something before it, that suffix wins over the radio choice and is cut from the base name. "copy.xls" therefore does not become "copy.xls.xlsx". I keep the suffix as the user typed it. A name that is nothing but the suffix is left as it is. The test should pick the second choice, save, and check that copy.xls exists and opens as an HSSF workbook.